The mini-program share in SharePowindowUtils does not build: the release-type constant it sets on WXMiniProgramObject is probably not what the WeChat SDK in use exposes. The share should compile and still mark the mini-program as the release build (正式版).

When sharing a mini-program, the code builds a WXMiniProgramObject. It sets webpageUrl to HttpConstants.HOME_ADDRESS, userName to the mini-program id, and path from postersMode.getCodePath(). It sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. As far as I can tell, the WeChat SDK the project links against spells its release constant MINIPTOGRAM_TYPE_RELEASE, with "PT" instead of "PR". That would make the current reference fail to compile. The misspelling is odd, but it is the name the library exposes, so I have to use it as it is.

I could hard-code 0, which the comment gives for 正式版. I prefer the SDK constant, because it keeps the meaning in the code and follows the library's own value. The other type constants named in the comment, for test and preview, are not used here. Their names still need a check if someone switches types later. The other files changing alongside may touch the SDK dependency, and that still needs a look. A compile of this class against that SDK is the real check. After that, a share test should confirm the message opens the release mini-program.